ContextMenuData keeps a title, an extra string and an image title for every context menu it describes, yet nothing seems to use them. This unused state makes the class harder to read. The class should hold only the values the menu actually needs, with no change to callers or behaviour.

Right now `create` copies all seven arguments into the new object: kind, page URL, link URL, title, extra, image source and image title. As far as I can tell, only kind, page URL, link URL and image source matter. `mTitle`, `mExtra` and `mImageTitle` look like write-only fields. Before deleting them I still need to check the whole class and the project to confirm that no getter or other code reads them.

I will drop the three fields and their assignments, but keep the seven-argument `create` signature. Whatever builds this object, probably the code that reacts to a long press, already passes those values. Changing the signature would ripple into those callers for no gain. The three arguments simply go unused. A test should check that `create` still keeps kind, page URL, link URL and image source exactly as passed, including when the ignored arguments are null.